In the custom game's "collect" mode, a run never finishes. The status shows "2 / 2" once the target count is reached, but the game stays in the running state and never reports done. Time mode already ends at its limit. Separately, animals and monsters set to speed up as the player gets closer ("inc" reaction) move at wrong, often tiny, speeds. The engine also needs to build and run under a local Robolectric test, so collect completion, take distances and chase/flee behaviour can be checked without a device.

Today `updateStatusText` handles custom "collect" mode by only formatting `"$collected / ${param.collectTotalCustom}"`. It never compares the two numbers. The "time" branch right below it does end the run when the limit is reached, and the stars and other modes have their own end conditions. So collect mode is the one custom mode with no way to reach `GameState.DONE`. The player collects everything and the run just continues. This looks like a missing check, not a deliberate choice.

I'll put the check inside that same branch, right after the status text is formatted, and call `changeState(GameState.DONE)` when `collected >= param.collectTotalCustom`. That spot is already where time mode decides it is done, so both custom modes end in the same place. I use `>=` instead of `==` because one `updateObjects` pass can take several stars when two are within take distance at once, so the count can jump past the total. One side effect: `updateStatusText` also runs on resume after restoring `collected` from `DataStore`. A restored run that had already reached its total would be marked done at that point, which seems right.

The "inc" speed formula is wrong. It computes `(1.0 - distance) / reactionDistance * speedValue + 1`. Since distance is in metres, `1.0 - distance` is a large negative number, so the result falls below 1 and keeps shrinking the closer the object is to the edge of the range. What's wanted is a linear ramp: full `speedValue + 1` at distance zero, dropping to 1 at the reaction distance. That means dividing distance by the reaction distance before subtracting from one. The "dec" branch already uses `distance / reactionDistance.toDouble()`, so I'll write "inc" the same way, with the explicit `toDouble()`, for both animals and monsters. A reaction distance of 0 would divide by zero, but this code is probably only reached when the object is inside the reaction distance. I still need to confirm that guard.

Making the engine testable on the JVM means the calls into other classes must match the APIs actually on the classpath. `EventBus.c().k(...)`, `storage!!.h(...)` and the property-style `DataStore.currentParameter` have unclear short names that don't match the `getDefault().post`, `appendFile` and `getCurrentParameter()` names those collaborators expose. I'll replace them throughout: sounds, state changes, event counts, the resume path that reads `getGameStartTime`/`getGameLocal`/`getGameGlobal`/`getGameCollected`, and the take-radius lookup. Behaviour shouldn't change. I'll also make `changeState` non-private so state can be driven from outside the engine. In `MissionBuilder`, the integer distance parameters passed to `MapHelper.randomCirclePoints` need explicit `toDouble()` conversions so that code compiles against a Double signature.

The test should run under Robolectric with MMKV initialised and all-road tiles seeded into the tile cache around a fixed location, so `RouteEngine` can snap and move objects without network access. It should place objects at known offsets north and south of the player and check several things. In the animals game, only the object inside its own type's take distance is recorded as taken. The run stays RUNNING while the monster is outside its take distance, and becomes FAILED once that distance is widened. Then, in custom collect mode with a total of 2, a single update that takes two nearby stars while a third is far away should leave the state DONE and the status text exactly "2 / 2".

A second test should pin the direction of movement: animals move away from the player and monsters move toward it, measured from the last update record for each object. That catches sign errors like the old "inc" formula.